The sport subject screen's play helpers have names that say the opposite of what they do. One called "play helper" runs the paid-order check, one called "play recorder" fetches the play address, and the one used for opening a subject video is just called "helper". Anyone tracing a tap through this screen is misled. I want each helper, and its calls, named for its actual job. The quality measurement should also start once the player is ready, not from the current position. The screen's listeners should be readable and testable on their own.

Today the fragment holds three helpers whose names describe the wrong thing. `playHelper` is a `VideoPlayHelper`; it takes the channel's service id, service type, column service ids, pay status and need status, and is then told to `play()`. What that flow really does is check whether the user has ordered the channel: the listener I attach to it either opens an order dialog or, when finished, plays the channel. `playRecorder` is a `PlayRecorder`, but its listener receives a play URL, a start signal and an error, so it loads addresses rather than recording anything. `subjectJumper` is a `PlayHelper` whose `openVideo` takes a subject item's ids and statuses and opens the detail video.

I am moving the fragment onto names that match those jobs. The order check becomes `PayOrderController`, with `setOrderInfo` and `checkOrderStatus`. The address loader becomes `PlayUrlLoader`, with `setPlayListener` and `requestPlay`. The subject opener becomes `VideoDetailLauncher`, with `setSportsInfoAndPlay`. The arguments at each call site stay the same and in the same order, so behaviour should be unchanged. The `currentIndex < channels.size()` guard before the order check stays as well. I am leaving the field names `playHelper`, `playRecorder` and `subjectJumper` alone for now so the change stays small. Their types now tell the truth, so that is a smaller problem than before.

For the quality measurement, `vmosUtil.release()` becomes `cancelCalculate()`. That is a better description of cancelling an earlier sample before starting a new one. The start call becomes `calculateAfterPlayerInit(videoUrl, 30 * 1000, serviceId, playIndex)`. It no longer takes `videoView.getCurrentPosition()` or a `VMosCallback`. The sample therefore starts once the player is initialised instead of from a position read at call time. The 30 * 1000 ms window is unchanged. The exception is still recorded by the crash handler. I still need to check that `VMosUtil` handles the result itself now, and that nothing else depends on the old callback.

The listener classes move into their own package-private files next to the fragment: `PlayListener`, `PlayRecordListener`, `ButtonListener` and `SubjectAdapter`. Pulling them out only works if the fields they touch can be reached from the package. Those are `currentIndex`, `channels`, `currentVideoUrl`, `videoView`, `playRecorder` and `subjectHeight`, plus `startFullscreenPlayer`, `playCurrentChannel`, `updateSubjectHeight` and the inner click listeners. `applyData` drops `private` so a test can drive it directly. `FragmentVideoVR`'s comment mentions the old helper names and needs updating too. Every other caller of the renamed classes and methods probably needs the same treatment, and I should search the project for them.

There are edge cases in the extracted code. `ButtonListener.currentChannel()` returns null when the index is out of range. `switchTo` returns early for an empty URL or the URL already playing, and otherwise updates `currentVideoUrl`, sets the play index and requests the address. `PlayRecordListener` checks that `videoView` is non-null before setting the URI or starting playback. On error it only shows a toast if the activity is still attached.

Tests should pin down the following:
- `applyData` with a null subject, or any status other than "0", leaves both lists untouched.
- A status of "0" applies the data.
- `ButtonListener` ignores an empty URL or the current URL when a definition button is pressed.
- `ButtonListener` requests the new address with the channel's title and service id otherwise.
- `PlayListener.onFinished` leads to `playCurrentChannel`.
- The order-check tap does nothing when `currentIndex` is past the end of the channel list.